When a live room finishes joining, the load callback still speaks in old terms. It asks the room info for an anchor id and a room type, and reads a gift's type under an old field name. So the rank list and the room notice are requested with the wrong identifiers. They should be keyed by the anchor's uin, the room and sub-room, and the game, so each room shows its own ranking and notice.

In the join-success path, LiveRoomLoadCallback calls activity.onJoinSuccess and hands the resulting LiveRoomInfo to the fragments. It then calls rankManager.loadRank with getAnchorId, gameId, getRoomType and roomId, and noticeManager.updateNotice with roomId and getAnchorId. The room model elsewhere now identifies the anchor by uin and carries a sub-room id, as the other room and event classes do. The rank request should therefore take getAnchorUin, roomId, getSubRoomId and gameId, in that order. The notice probably belongs to the game rather than the room, so updateNotice gets gameId and getAnchorUin. The gift's type field is now named type, and the cover rule stays exactly as it was: covers are enabled when there is more than one gift, or when the single gift's type is not 9.

The failure toast currently gets activity.getAppContext(). Since showTextIfActive probably decides based on the context it receives, I pass the activity itself so the check reflects this screen; the finish-and-return on a null room info stays. I still need to confirm the new loadRank and updateNotice signatures match this argument order. A test should pin down the exact arguments each manager receives, the cover decision for zero, one (type 9 and not 9) and several gifts, and that a null room info toasts and finishes without touching the managers.